The GPS permission presenter, and many DI modules and view models elsewhere in the app, reach coroutine dispatchers, supervisor jobs and flow operators through helpers with unclear names such as `h0_2.b()`, `u()` and `x()`. Nobody can tell at a glance which dispatcher is used or what the flow chain does. These call sites should use the standard kotlinx.coroutines names directly, so the code is readable and maintainable, with no change in behaviour.

In the presenter, `checkGpsPermission` reads `getGpsStateFlow().u().x()` and returns from the intent when that yields null. The location collector launches on `h0_2.b()` and collects `getGpsStateFlow().u()` into `handleGpsState`. From how these are used, `u()` is probably a null filter, because the collector hands a non-null value straight on. `x()` is probably `firstOrNull`, because its result feeds `?: return@intent`. In the DI modules, `h0_2.b()` fills parameters named `ioDispatcher`, `dispatcher` and `internalDispatcher`, so it is almost certainly `Dispatchers.IO`. The `c1_2.b(null, 1, null)` in the geolocation scope reads like a default-argument `SupervisorJob()`.

I plan to swap each one for its standard equivalent: `filterNotNull`, `firstOrNull`, `Dispatchers.IO` and `SupervisorJob`. I would rather do that than keep thin aliases, which would hide the meaning again. The presenter's semantics must hold. `firstOrNull` after `filterNotNull` returns null only when the flow completes without a non-null value. If the flow never completes, it waits for the first non-null state. `cancelAndJoin` still runs before the new launch, so only one collector calls `handleGpsState`.

The same renaming applies to `MapViewModel` and the DI modules. Other uses of `u`, `x` and `h0_2` still need a search across the project. Tests should check three things: a flow that emits null before a state still drives the permission logic, a flow that completes with only nulls posts no effect, and reopening the screen leaves a single active collector.